The login screen reads the wrong fields of the school it receives. The action bar title comes from the school's start script, the logo is loaded from the SSO redirect URL pattern, and the SSO button opens the school's login page instead of the SSO option's own start URL, script and redirect pattern. When single sign-on returns a cookie, the screen disguises it as a password with an empty username. It should show the school's name and logo and start SSO from the school's SSO option. A returned cookie should sign the user in as a real cookie login, so SSO users get in correctly.

Today LoginFragment takes the school from its nav args and wires the screen from fields that do not mean what the screen uses them for. setTitle gets navArgs.school.startScript, the Coil request loads navArgs.school.redirectUrlPattern, and the SSO click handler passes navArgs.school.loginPage together with the whole school to the SSO web view. Whether the SSO block shows depends on school.sso, and the button's look comes from sso.style, matched against SsoStyleMapping. So the title and logo come from SSO plumbing, and the SSO flow starts from the wrong URL without the script or redirect pattern it needs.

The model behind this is a School with name, logoUrl and an optional ssoOption that carries startUrl, startScript, redirectUrlPattern and a style typed as SsoMode. I will read those directly. The title comes from name. The logo loads only when logoUrl is non-null. The SSO layout is GONE when ssoOption is null, in onViewCreated and in startLogin, which keeps INVISIBLE while a login runs. The click handler reads ssoOption once and returns early if it is null. It navigates with ActionShowSingleSignOn(startUrl, startScript, redirectUrlPattern) instead of the generated directions call, so the web view gets exactly the three values it works from.

The cookie path is the other fault. The fragment result listener reads SsoWebViewFragment.SSO_RESULT_EXTRA and calls startLogin(Credentials(username = "", password = cookie)), which turns a cookie into a fake password login. The sign-in side already separates the two kinds of login: SessionManager.signIn takes app.auth.LoginMethod, and Credentials and Cookies are the two kinds. So startLogin should take LoginMethod. submitCredentials still passes Credentials, and the SSO result passes Cookies(cookie). I will read the cookie under the plain "cookie" key. That key has to match what the SSO web view puts in its result bundle, and I still need to check that. A missing cookie still starts no login.

The login itself runs in a separate performLogin function. It reads fragment.navArgs.school and, on failure, re-enables the form through fragment.binding. So binding and navArgs lose their private modifier. binding still throws outside the onCreateView/onDestroyView window, and performLogin checks fragment.view first for that reason. The launch inside startLogin probably just hands the LoginMethod to performLogin. Its error path restores ssoLayout using the same ssoOption null check, so it stays consistent with this screen.

SsoMode has a UNILOGIN value besides MICROSOFT and GOOGLE. The when over sso.style therefore needs an else branch. For now that branch does nothing, so a UniLogin school's button keeps whatever text and tint the layout gives it. A dedicated look can come later. GOOGLE and a null style still share the Google styling. The logo decoder switches to Coil's SvgDecoder.Factory, kept under the DefaultDecoder alias so the components call reads the same. I still need to confirm that school logos are SVG. The SsoStyleMapping import goes away.

Tests should pin down the following. The title equals the school's name. The logo view becomes visible and loads logoUrl only when that URL is set. ssoLayout is GONE with no ssoOption and VISIBLE otherwise, and INVISIBLE during a login when an option exists. The SSO click navigates with the option's startUrl, startScript and redirectUrlPattern. A "SSO_RESULT" bundle carrying a cookie starts a login with Cookies holding that string, and a bundle without one starts nothing. A MICROSOFT style gets the Microsoft text and colour, GOOGLE or null gets the Google ones, and UNILOGIN does not crash.